The app's JSON handling compiles against a private, repackaged copy of Gson under de.rendavia.gson instead of the standard com.google.gson library. The codebase should depend on upstream Gson so the in-house copy can be dropped and the library can be updated like any normal dependency.

DateDeserializer implements JsonDeserializer and works with JsonElement, JsonPrimitive, JsonDeserializationContext and JsonParseException, all imported today from de.rendavia.gson. Its Javadoc @see tag also points at de.rendavia.gson.JsonDeserializer#deserialize. The same vendored package is imported across the gson, response, common and ticketkauf helper packages. Examples are the deserializers, GsonUtils with Gson and GsonBuilder, the Parcel helper, and a class using reflect.TypeToken. The fix is to point every one of these imports at com.google.gson. Keeping the vendored copy alongside upstream would leave two incompatible type hierarchies, so I switch them all in one go.

The class names and signatures match, so the deserialize override and its body stay as they are. Only the imports and the fully qualified names in Javadoc change, and the @see and {@link} references have to follow so the docs still resolve. I still need to check that the build depends on com.google.gson and that no de.rendavia.gson references remain anywhere. ProGuard rules that keep the old package probably need the same rename. Upstream Gson may also behave slightly differently in parsing or in handling nulls, so a test should confirm that DateDeserializer still parses the expected date strings and that TicketHeaderContent round-trips through GsonUtils unchanged.